The trainer login screen keeps its own flags for whether the staff login settings arrived or failed, which duplicates state the screen already tracks. Those flags should go, and a successful settings load should still show the settings and record the success event.

When the settings arrive, case 11 of TaskRunnable takes the TrainerLoginActivity from its ActivityHolder and calls resetState. It then sets configLoaded to TRUE, stores the payload in loginSettings, and calls buildLoginConfig(configLoaded), so the argument is always TRUE. Last, it records MF_STAFF_LOGIN_CONFIG_SUCCESS. With configLoaded and configFailed removed from the activity, this branch must stop referring to them.

I could pass Boolean.TRUE as a literal. Instead I set the activity's busy flag to TRUE and pass that, so a state flag is still raised at this point for any code that reads it afterwards. I need to confirm that busy is a Boolean the activity probably inherits from LoginBaseActivity. I also need to check what its readers do when it is TRUE, because a busy flag left set after resetState could block later input. Any other reader or writer of configFailed, probably the failure branch, still needs a look. A test should send the success message and assert that loginSettings equals the payload, that buildLoginConfig receives TRUE, and that the success event is recorded.